Oni scouts still end up fighting each other. The retaliation goal is supposed to ignore hits from other male or female scouts, but the exclusion does not work when one scout accidentally hurts another, so they keep brawling. Scouts should never retaliate against fellow scouts.

The override of m_8036_ on the HurtByTargetGoal registered at priority 3 in OniScoutMaleEntity refuses to start when the entity it checks is an ONI_SCOUT_MALE or ONI_SCOUT_FEMALE. That entity comes from m_5448_(), which is the scout's current target, not whoever just hurt it. When a scout is struck by a stray ranged shot from another scout, its target is usually a player or some other mob, or nothing at all. So the check passes, and the hurt-by goal makes the attacking scout the new target. After that the guard would refuse, but by then the fight has already begun.

The fix is to check the last attacker, m_21188_(), which is what HurtByTargetGoal reacts to. Then a scout-on-scout hit never starts the goal. The null check still covers the case where nothing has hit the scout. The guard's early return for scouts stays, and the comment needs rewording to say the attacker, not the target. The female scout class probably has the same pattern and still needs a look. A test should show that a male scout hit by another scout keeps its current target, and that a hit from a non-scout still triggers retaliation.